Calling setViewPager on the tab indicator more than once leaves the listener on the earlier pager attached. That pager keeps moving this view's selected tab when its page changes, and it also keeps holding a reference to the view. Only the currently set pager should drive the selected tab.

Right now setViewPager stores the pager and rebuilds the tabs with refresh(). It then adds an anonymous SimpleOnPageChangeListener that calls markSelected on each onPageSelected. That listener is never stored, so nothing can remove it. If the view is pointed at a second pager, the first one still fires markSelected into this view. If the same pager is set again, it gets a second listener, and every page change marks the tab twice. Each call adds one more listener that never goes away.

I'll keep the listener in a field. Before reassigning viewPager, I remove that listener from the old pager when both the pager and the listener are non-null, which covers the first call. Then I build a fresh listener and add it to the new pager. I could reuse a single listener instance instead, but making a new one keeps the code simple. A test should set pager A, then pager B, change A's page and check that the selected tab does not move. It should also set the same pager twice and check that markSelected runs once per page change.